When a seller has an order open in the order info screen and an ordinary chat message arrives (plain text with no push payload), the app should ignore it for order purposes. Today such messages may be treated as order notifications. The order screen should keep working and still show later state changes, such as a cancellation.

The order info screen probably listens to incoming NIM messages through MsgServiceObserve to pick up order-state pushes. It probably assumes each incoming message carries a push payload, so a plain P2P text message from a contact could be misread as an order event, throw on a missing payload, or break the observer. I want the message handler to check for the push payload and skip anything without one, rather than trying to parse every message. Filtering at the point where messages come in keeps chat traffic out of the order logic, and it avoids special-casing text messages in each place that reads the payload. I still need to look at where the observer is registered and at how it reads the payload.

The test extends the existing seller flow. After the order is opened and accepted, it delivers a text message "在吗" built with MessageBuilder for DemoCache.getAccount() and lets the host take a step. Then it posts the cancellation to /Order/SetOrderState. It should pin down that the plain message does not break anything and that tv_order_info_state still reaches "订单取消" within 15000 ms.